Several Kotlin classes still use Java-style getter and setter calls such as getName(), getAvatarResId(), getCount() and setText() where Kotlin property syntax is available. The code should read as idiomatic Kotlin property access, with no change in behavior.

In onBindViewHolder the adapter takes the InviteContact at the given position. It calls getItemIcon() and getText() on the HorizontalSelectSearchItem. It sets the avatar from getAvatarResId() and the label from getName(). The click listener passes getCount() to onContactInvited. These are plain accessor calls, so I can swap them for itemIcon, text, avatarResId, name and count. Kotlin maps these to the same getters, so the compiled behavior should be identical. I keep the safe calls on itemIcon and text, which are probably nullable.

I leave the weak-reference listener check as it is, and setText(item.name) too, because "text" is already the view's property name and I don't want to reshape that call. The same cleanup probably runs across other classes, such as the fragment that reads collectionView's data source and the avatar and contact item views. I still need to confirm each property exists under the name I assume. No new test is needed beyond checking that binding still shows the name and icon, and that a click still passes the contact's count.